When the document list loads more pages on scroll, the adapter tells the RecyclerView the wrong thing. New rows are reported as changed instead of inserted, and the loading footer is inserted or removed at the wrong position. The list's idea of its contents drifts from the real data, which risks inconsistency crashes and broken animations. Paging should report every added or removed row at the position where the list actually has it.

In ListAdapter, addToCollection clears showLoadingIndicator directly and then calls notifyItemRangeChanged for the appended rows. The rows are new, so they must be reported with notifyItemRangeInserted. Clearing the flag directly also skips any notification that the footer is gone. In showLazyLoader the positions are off by one. itemCount probably includes the footer when the flag is set, so after setting the flag the footer sits at itemCount - 1, not itemCount. After clearing the flag it was at the old last index, which is now itemCount. Calling showLazyLoader twice with the same value would also send a duplicate insert or remove. So I add an early return when the state doesn't change, and addToCollection goes through showLazyLoader(false) so removing the footer is always announced.

The paging test in PagingRulesTest should register an AdapterDataObserver on the document list's adapter. It keeps a running count from the notifications and checks that every insert starts at or before the count, and that every removal falls inside it. After two scrolls it should end at 23, matching the rows shown.